The SIM card selection dialog no longer compiles against its base class. ItemSelectDialog and its adapter now expose the initial selection, bind callback, title resource and item list as Kotlin properties rather than getter functions. The dialog and its SIM item renderer need to follow that shape so the picker builds and keeps working: same title, same initial selection, same "SIM n" row rendering.

Today SimCardSelectionDialog overrides getInitialSelection, getBindCallback and getTitleResId as functions. It also holds a private lazily built field named bindCallback that wraps a SimCardItemRenderer. SimCardItemRenderer reads rows through holder.adapter.getItems().get(position). Since ItemSelectDialog now declares these as nullable properties, I have to override initialSelection, bindCallback and titleResId as vals with custom getters returning layoutRes, the renderer and titleRes. The private field would clash with the overridden bindCallback, so I rename it to itemRenderer. I keep it lazy because, as its comment says, the renderer must be built once and read phoneNumberHelper only at bind time, after injection. In the renderer I index holder.adapter.items[position] directly.

Edge cases: each getter returns its value on every access, which matches what the old functions did. The property types are nullable, but the values I return are not null. A test should open the dialog with a few CardState entries and check the title, the preselected row, and that position 0 shows "SIM 1".